The spark effect overlay looks wrong today. The dimming overlay never actually darkens the screen, because it starts out as a fully transparent colour and an alpha animation cannot make that visible. The flash lingers or appears too early, and the title snaps back once its animation ends. Releasing the view can also leave a scheduled step pending. The effect should play cleanly in order and leave nothing behind.

The overlay's background is set to Color.argb(0, 0, 0, 0). The phase 0 AlphaAnimation only scales the view's drawing alpha, so it ends up multiplying a transparent colour and nothing appears. The existing comment claims the alpha animations make the overlay visible, which cannot be true. I will paint the overlay solid black right before the phase 0 animation starts. With fillAfter set, that animation holds the intended dim level, and the later fade-out from 0.6 to 0 keeps working. The flash view probably should not show until its own phase, so I will set it VISIBLE only when its alpha animation starts. When the title phase begins, I will clear the flash animation and hide the view, because a fill-after animation would otherwise keep it drawn. The title AnimationSet lacks setFillAfter, so its alpha and scale revert at the end. I will add fillAfter there.

In release(), the field is set to null, but any message already posted still fires. I will call removeMessages(1) first. That assumes the phases are driven by message what 1, which I should confirm against how the handler posts its messages. A test should check that after phase 0 the overlay is visibly dark, that the flash is hidden outside its phase, that the title keeps its final state, and that calling release() mid-sequence stops any further phase from running.